In the verify-mobile screen and its sibling screens, several names say the wrong thing. The handler for the "yzmfindpwd" verification result is called `login` even though it logs nobody in. Others have unclear names such as `localActionBar` and `paramView`. This makes the code harder to follow and review. The names should describe what each thing does, and behaviour must stay exactly as it is.

In `VerifyMobileActivity`, `onCreate` holds the support action bar in `localActionBar`. `onClick` takes `paramView` and switches on its id. The `@Subcriber(tag = "yzmfindpwd")` method is named `login`, but it parses the verification result as JSON. That name is the most misleading one, so I'll rename it `finishVerify`. I'll use `actionBar` and `v`, the usual Android parameter name that `RegisterActivity.onClick` already uses. I'm only renaming, not restructuring. The flow works, and mixing in logic changes would make review harder.

The risk is the subscriber. It is private and probably reached by reflection through the annotation, so I need to check that the event bus matches on the tag and parameter type and not on the method name. I also need to confirm nothing else refers to `login` in this class. The `Log.e` tag "FindPasswordActivity" stays as it is. The same cleanup goes into the sibling screens. In `RegisterActivity`, `handler1` becomes `countdownHandler` and `chkequest` becomes `checkRegisterInput`, and the comment that names it needs updating too. In `SettingGuideActivity`, `mProgressDialog` becomes `mDoneDialog`. A check should confirm that a "yzmfindpwd" event still reaches the renamed method, and that the countdown and the guide's dialog behave the same.